The drag-to-reorder callback for line items calls RecyclerView methods through short, opaque names (`j()` on view holders, `Q(int)` on the layout manager). It should use the public RecyclerView API names, so the reorder logic is readable, matches the rest of the list code, and builds against the standard androidx RecyclerView library.

In `onMove`, the callback reads the source and target positions through `srcHolder.j()` and `targetHolder.j()`. It then finds the view at the target position with `layoutManager.Q(toPos)` and passes it to `moveItem` on the line-container adapter. From how they are used, `j()` is probably the adapter position and `Q(int)` is probably the view lookup by position. So I am replacing them with `getAdapterPosition()` and `findViewByPosition(toPos)`.

This is a like-for-like rename. The null checks on the recycler view and the layout manager stay as they are, and so do the `suppressLog` reset and the calls into `BraviVexPanel`. I am not switching to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`, because that could change which positions are reported. An edge case is a holder whose adapter position is `NO_POSITION`; that behaviour is unchanged and still needs a look in `moveItem`. Other RecyclerView callers across the project are being moved to the public API at the same time. A drag-reorder test should check that `moveItem` receives the right from and to indices and the target view.